The presenter method the QR code payment screen calls to re-check order status after an unpaid result is named `init()`. That name reads like one-time setup and hides that it drives repeated polling. The presenter contract and its callers need a name that says what actually happens.

Today, in `queryOrderStatus`, a true result shows the returned data text in a dialog whose confirm button closes the screen. A false result calls `presenter.init()`, and the same call appears in the second status callback, where `showMsg("支付成功")` handles the true case. So `init()` is really the step that keeps the order-status check going. Anyone reading the activity would guess it runs once at startup. The comment above `queryOrderStatus` repeats that misleading name. I'm renaming the method on `QrCodeContract.Presenter` to `pollOrderStatus()` rather than adding a second method beside `init()`. Keeping both would leave two entry points, and it would still be unclear which one restarts the check.

This is a pure rename. Behavior stays the same: a failed request still calls nothing, so no retry starts from here. Both call sites in the activity and the comment change together. The presenter implementation and any other callers of `init()` also need updating, and I still need to check for those. A test should confirm that a false status result leads to exactly one `pollOrderStatus()` call and that a true result leads to none.